The refund screen fetches a user's saved bank account and binds a new one by sending the user id and bank details to the admin server over plain HTTP. These two refund requests should go over HTTPS so bank details are not sent in cleartext.

In this fragment, two calls to VolleyRequestUtil.RequestPost hard-code an "http://" URL on the admin host. The first, tagged "refund_get_bank", posts the uid. The second, tagged "refund_bind_bank", posts bank_address, bank_uname and the other bank fields. Both go out unencrypted. If the server redirects http to https, the POST body may also not survive the redirect, though that is only a guess. The fix is to switch the scheme to "https://" in both literals and keep the host, paths, tags, params and listeners exactly as they are. That way request cancellation by tag and result handling in onMySuccess do not change.

A shared base-URL constant would be tidier, but it would be a wider refactor than this needs. Other endpoints in this class and elsewhere in the project probably still use http, and they still need a look. The server has to present a valid certificate, or Volley will send errors to the error listener. A test should check that both refund requests target an https URL while keeping the same path and tag.